The contact screen's helpers for opening Instagram, Twitter, WhatsApp and Telegram each build an intent object that is then never used. They configure it with a data URI, and with a package or a new-task flag, and then launch a separate plain view intent instead. This dead code is misleading: a reader assumes, for example, that Instagram is forced to open in its own app, when it is not. I would like this clutter cleaned up so that each helper plainly shows what it actually launches. User-visible behaviour should stay exactly as it is today.

Each of StartInstagram, StartTwitter, the WhatsApp helper and StartTelgram follows the same shape. It parses a URI and builds a local Intent named likeIng. It sets that intent's data and either calls setPackage("com.instagram.android") or adds FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity with a freshly built Intent(Intent.ACTION_VIEW, uri). So likeIng is built and thrown away. Whatever it sets never reaches the system, and the intent that actually launches is the plain view intent in every case.

The other choice the code suggests is to pass likeIng to startActivity, which would make the package restriction and the flag take effect. I am not doing that, because it would change behaviour. With setPackage, Instagram would open only in the official app, and the catch branch would run whenever the app is missing. The new-task flag is pointless here anyway, because startActivity is called from the Activity itself. This task is meant to change no behaviour, so deleting the unused locals is the right scope.

The try/catch blocks and their fallback URLs (mDynamic, and the repeated sendMsg in the WhatsApp catch) stay as they are. The percent-encoded WhatsApp message and its comment are also unchanged. The context parameter still looks unused in these helpers. I'll leave it so the call sites don't change, though it is worth a look later. There is no new logic to test. A quick manual check that each button still opens the same URL, along with a clean build with no unused-variable warnings for these functions, is enough.